The privacy settings screen lets a user hide their fans list and their collection, but today nothing shows that these choices are honoured where other people look. After 小明 hides his fans and his collection, a different signed-in user who finds him through 发现 and opens his home page should see no fan count from him and an empty collection. 小明's own Mine tab should still count his real fans. Right now the privacy test only checks that the fans toggle is saved, so the promise made to users goes unchecked.

The privacySettings test in ProfileJobsTest opens 设置 → 隐私设置 and checks that every section starts selected. It turns off the fans switch and reopens the screen to confirm that the attention switch is still selected and the fans switch is not. That proves the fans flag is stored and read back. It says nothing about the collection flag, and nothing about what another user sees. A toggle that persists but changes nothing for other viewers would pass today, which is the gap I want to close.

Next I extend the same flow. I click btn_privacy_collection on the reopened screen and wait until the privacy record from the backend reports is_select_my_collection as 0, so I know the server has the change. Then I seed data that would be visible if privacy were ignored. I insert a follow row where user 1 follows 小明, and a collect row where 小明 collects a target of type "6". I reshow main and wait for tv_mine_fans to read "1". That is the owner-side check: hiding fans from others must not hide them from himself. It also confirms the seeded follow is really counted.

Then I switch identity with AppFlow.signIn using the teacher account and launch a fresh MainActivity. I reach 发现 by clicking the fifth tab child of tl_main, then llyt_mine_find_friends, then 小明's row in FindFriendActivity. I could open PersonHomeActivity directly with an intent, but going through the real navigation checks the path a user takes and avoids guessing at intent extras. On the home page I wait for tv_person_name to show 小明 and assert that tv_person_fans_num is "0". Whether the hidden count shows as "0" or something else depends on the other files changing with this; "0" is the value I pin. Opening tv_other_collect gives MyCollectionActivity. After AppFlow.quiet I read the rlv_my_works list in the third fragment and assert its adapter holds zero items.

Using the fragment at index 2 is fragile. It assumes that tab order puts the course-type collections third, and that type "6" collects land there, which I should check against the collection screen. If the fragments are created lazily, getView could be null, so I may need to select that tab first. Another risk is that the follow row from user 1 might be the teacher himself. Then the hidden count could be confused with "you follow him" state, but the assertion only reads the number.

The supporting work sits in the other files. The collection toggle must be wired to the backend field. PersonHomeActivity and MyCollectionActivity must respect the owner's flags when the viewer is someone else. The imports for FindFriendActivity, MyCollectionActivity and PersonHomeActivity have to be added to the test. The test should pin three things: the collection flag persists, the owner's own fan count stays visible, and a second user sees a fan count of "0" and an empty collection.